On the staff car-binding screen, the activity has no way to learn when the user changes the selected car in the list. Selecting a car updates the adapter's own state and redraws the list, but nothing else hears about it. The screen needs to react whenever the selection changes.

Right now StaffBindCarAdapter keeps mSelectId and selectBean. Its select method sets both and calls notifyDataSetChanged. The only way out is getSelectBean, which the activity would have to poll at the right moment. StaffBindCarActivity already calls adapter.setOnSelectCallback with a StaffBindCarAdapter.OnSelectCallback, so the adapter has to provide that nested interface and setter. Otherwise the activity won't compile.

I'll add a small interface with a single onSelectChange method and no arguments. The listener can read the new choice through getSelectBean, which keeps the signature minimal. I'll fire the callback after mSelectId, selectBean and notifyDataSetChanged are updated, so the listener sees consistent state. If no callback is registered, the null check skips it. The activity's select-all checkbox sets flags on the beans directly, probably without going through this path, so it won't fire the callback. A test should check that the listener fires once per selection, after getSelectBean already returns the new bean.